The detail-page base types are being reorganised so that the device-side half is a model, the screen half is a view, and each presenter is typed on both. The outlet contract still points at the old types. Its device half is declared as a view, and its screen extends the old state-view interface. The outlet screen needs to follow the new model/view split so it compiles and reads the same as the other detail pages.

In OutletContract, DevicePresenter, the part that reads the last reported status and sends toggleSwitch and switchChannel commands, extends DetailView<Presenter>. That is misleading, because it is really the model side. OutletView extends DetailStateView. Across the detail base package, the device half becomes DetailModel and the screen half becomes DetailView. OutletPresenter now extends BasePresenter<OutletContract.OutletView>, which requires V extends DetailView and builds the device half through createModel returning DetailModel. So the contract has to move with it. DevicePresenter should extend DetailModel<Presenter>, and OutletView should extend DetailView. The imports need to change to match. I keep the DevicePresenter name, since the presenter casts model to OutletContract.DevicePresenter. Renaming it would spread further for no gain.

The methods on both interfaces stay as they are, including the rule that a null Boolean means offline. Other contracts and presenters are also moving to the typed base classes, so I'll check those separately. A test should check that OutletPresenter reaches toggleSwitch and switchChannel through the model. It should also check that a disconnected state still passes null to the view.